The Google Play updater no longer fits the app's update layer. It still implements the old updater interface and reports progress as a state object carrying a bare integer code. Everything else, including the self-hosted APK updater and the update manager that walks the list of updaters, now works with the shared update-service contract in the core module and its status enum. The Play-based service needs to implement that same contract and report statuses the same way, so the manager can hold both updaters interchangeably and the codebase keeps building.

Today `GoogleUpdateService` implements the old `updater.AppUpdater` and pushes `model.UpdateState` values through `downloadChannel` and `installChannel`. Its scope context is built from `DependencyInjector.contextRoot()` plus `Dispatchers.Main` and `UpdateExceptionHandler`. It registers a separate `InstallStateListener(this)` with the Play `appUpdateManager`, and it overrides `currentVersion()` to return null. The companion's `mapInstallStatus` turns a Play Core `InstallStatus` into a magic integer: PENDING to 1, DOWNLOADING to 4, DOWNLOADED to 5, INSTALLING to 6, INSTALLED to 7, FAILED to 8, CANCELED to 9, and anything else falls back to 1.

The need comes from the rest of the update code moving to `by.melrano.service.core.update.UpdateService`, with `StateUpdateApp` and `StatusUpdate` as its model. `ManagerUpdateApp` now calls `checkVersion` and reads `source?.sizeFile`. `AppUpdateService` and its download collector emit `StateUpdateApp(StatusUpdate.X)`. Nothing there accepts the old types, so this class has to move too. The old integers line up with how the collector used to map WorkManager results (4 downloading, 5 downloaded, 8 failed, 9 cancelled). That tells me the enum mapping is one-to-one: 1 becomes UNKNOWN, and the rest take their obvious names. I keep PENDING and the fallback on UNKNOWN, as the comment already says they share a value. Returning `StatusUpdate` from `mapInstallStatus` also lets the comment talk about FAILED instead of "8".

I'll import the new interface under the alias `AppUpdater`, as `ManagerUpdateApp` does. That keeps the class header and any internal references unchanged and keeps the change focused on types. The contract no longer has `currentVersion()`; it has a `sizeFile` property. Play doesn't hand us an APK size here, so a getter returning null is the honest answer, and the manager already copes with a null `sizeFile`.

For the coroutine context, I drop the dependency on `DependencyInjector.contextRoot()`. The core contract shouldn't pull in the DI root. A `SupervisorJob` means one failed `launch` from a Task listener doesn't take down the others, and `UpdateExceptionHandler` still absorbs the errors. This matches the pattern `ManagerUpdateApp` uses. I'm also replacing the dedicated `InstallStateListener` class with an inline `InstallStateUpdatedListener` lambda that launches `installStateContinuation(state)` in this scope. That removes one more type tied to the old model. The separate listener class probably becomes unused, so I still need to check whether anything else references it before deleting it.

Other parts have to follow. `downloadResultContinuation`, `installStartedContinuation` and `installStateContinuation` build the values sent on the channels, so they must construct `StateUpdateApp` with a `StatusUpdate`. `installStateContinuation` must also accept whatever the lambda passes in. Its check that turns FAILED into an error has to compare against the enum, not 8. Any caller that used `currentVersion()` on an updater needs a look. The channel element types change to `StateUpdateApp`, and anyone collecting from them directly will see the new type.

A test should pin `mapInstallStatus` for every listed `InstallStatus`. It should cover PENDING and an unlisted code both giving UNKNOWN, FAILED giving FAILED, and CANCELED giving CANCELED, because the install path branches on those. It should also assert that `sizeFile` is null. Ideally it would check that a FAILED install state reaching `installStateContinuation` surfaces as an error rather than a normal emission.